The tests that open the player from the home screen, the comments tests among them, use their own helper to sign in, open the main screen, touch a media and wait for the player. The general home helper does much of the same work, so the two sets of helpers overlap. Also, these tests never close the activities they build, so screens from one test may stay alive into the next while the server data is being restored. There should be one home helper for all these tests, and every test should end by closing what it opened, so that each test starts from a clean state.

At present the comments tests get the main screen from `HomePlayer.main()`, open a player with `HomePlayer.play(main, name)` and poll with `HomePlayer.await`. The `@After` method only calls `TestServer.restoreData()`. The main activity and the one or more players each test creates are never torn down. Media info and downloads follow the same pattern. `Home`, by contrast, already builds its activities through controllers it keeps in an `opened` list, so it knows exactly what a test has started.

I want to move the player-side tests onto `Home` and stop using the second helper, which will probably become unused. To make that possible, `Home` needs a few more entry points. `signedIn()` signs Ana in through `SignedIn.start()`, builds the main screen, and waits until `main_content` holds a `HomeFragment`. This mirrors what the old main helper gave the tests, and the explicit wait means a test never touches a home that is still loading. `touchAndPlay(main, name)` finds the shown view with that text and clicks the row that holds it. `clickRow` walks up from the view itself to the nearest view that takes clicks, and the menu code in `Home` now goes through the same path instead of always clicking the direct parent. The helper then returns the started `EitvPlayerActivity`. Because `started` now takes the activity class, the TV guide call in the media info test also passes `EitvPlayerActivity.class`.

With everything built through `Home`, each `@After` can call `Home.close()` before restoring server data. I put the close first because a live player or main screen could still fire requests, or react to callbacks, while the data is being reset. Closing first means the teardown never races with a screen that is still running. I chose this over closing activities inside each test because a failing assertion would skip that cleanup.

There are edge cases to keep in mind. `postsAndPagesThroughCommentsRefusingAnEmptyOne` calls `showComments` twice on the same main screen, so two players get started. Both need to end up among what `close()` tears down, which I still need to confirm in how `started` records the controllers it builds. The comments view is looked up through `findViewById` on the player, and the waits poll until `send_comment_layout` appears, so switching to `Home.await` keeps the same polling behaviour as long as it advances the looper the way the old helper did. That is worth checking too.

The test bodies themselves should not change in what they assert. The checks that stay the same include the page sizes of four and then five comments, the load-more button going `GONE`, the like count reaching "1", the stored reply, and the count dropping by two after the delete. Running the whole suite in one process, where comments, media info and downloads tests share a JVM, should show that closing the opened screens keeps later tests from seeing leftover activities.